The bag screen's price summary, the layout view_bag_order_price_summary, is inflated with the promo-code summary binding class instead of a binding of its own. The bag needs a binding that matches this layout and accepts the cart models the bag screen passes to it.

In the mapper, case 206 checks for the tag "layout/view_bag_order_price_summary_0" and then builds a PromoCodeSummaryBinding for that view. So the bag's price summary gets the promo-code summary binding, which was made for a different layout. The including bag binding probably hands the summary its cart view model under two names, one for the cart model and one for the bag model. The promo-code binding is probably not built to take them.

I will add a dedicated BagOrderPriceSummaryBinding with the setters setCartViewModel and setBagViewModel and its own dirty bits. Case 206 will build that class, and the import will change to match. I am not repurposing PromoCodeSummaryBinding, because other layouts may still use it. The invalid-tag message stays as it is. I still need to check whether PromoCodeSummaryBinding is referenced anywhere else, and whether the including bag binding now calls the new setters. A test should inflate the tag and assert that the result is a BagOrderPriceSummaryBinding.